The activity-result contract classes depend on opaque helper names like d3.f_2 and d3.d_2 for parameter null checks and constructor markers. No one can tell what these calls do. Readers and maintainers need the contracts to use the standard, recognizable Kotlin runtime helpers, with the behaviour left exactly as it is.

Right now StartActivityForResult guards createIntent with f_2.e(context, "context") and f_2.e(input, "input") and then returns input untouched. Its companion is built through a constructor that takes a d_2 argument, called with a casted null. The names don't say what they are. From how they're used, f_2.e is probably the null-parameter check and d_2 the default-constructor marker. The other contracts in the package use the same helpers, and they're being moved to the Kotlin names alongside this class. So I'll use Intrinsics.checkNotNullParameter and DefaultConstructorMarker instead of inventing local wrappers, which would leave the same indirection in place.

The argument names passed to the checks stay the same, so the exception messages should too. createIntent still returns input unchanged. The cast on the null is no longer needed, because only one constructor takes a single argument. After that, I still need to check that nothing else imports d3.f_2 or d3.d_2 before those can go. A test should pin two things: a null context or input makes createIntent throw, and a non-null Intent comes back as the same instance.